The buy/sell trading fragment decides several things from the wrong field. The trade direction, the toolbar choice, the ShiJia and buy-page checks, the button colours, the toolbar padding and the recorded page group are all meant to follow the page type, but they follow the action code. When the two differ, a page can open with the wrong direction or styling. The fragment also posts its SiDi-page events and reads its refresh interval in ways that no longer match how the rest of the app does these things. All of this should work from the page type and use the app's current event and settings access.

Right now every page-dependent decision in this fragment reads `actionCode`. That covers the switch that computes `nPageKind`, the red and non-red pressed-style choice, `setDirectionByPageType`, `isBuyPage` through `getBuySellCode`, `isShiJiaPage`, `buildToolbar`, the 13016/13017 padding exception and the switch that records 2151 or 4001 for related pages. The name `setDirectionByPageType` already says what the input should be. The code numbers these branches test (2110, 2151, 2152, 4001–4004, 4064, 4065, 12328, 12329, 13016, 13017) are page-type codes, so reading `actionCode` is the cause. When a page is opened with an action code that differs from its page type, the fragment can pick the wrong direction, toolbar name and colours.

I could instead copy `pageType` into `actionCode` at setup so these branches stay as they are. That hides the mismatch, though, and `actionCode` probably carries its own meaning elsewhere. So I switch each of these checks to read `pageType` directly and leave the case lists and comparison values exactly as they are. Only the field being tested changes. The fallback behaviour stays too: unlisted codes keep the current direction, get empty style names and record nothing.

The SiDi-page events are posted through `ae.c_2.c().j(...)`, and it is unclear what that helper is. Other places, such as the fast-trade toolbar and the trend layouts, now post through `EventBus.getDefault().post(...)`, so I do the same here. That keeps the events on the bus the subscribers actually listen to. `TrendCanvas` writes the fully qualified `org.greenrobot.eventbus.EventBus`, and I use that form as well so the import list does not need changes. The branching stays the same. SHD and SZD still send "5,finishingStock", SHR sends "5,riskWarning", and any other kind sends "5,kcb", all under the existing `nActionId` condition.

The refresh timer reads `AppContext.session.appSettings.refresh`. Elsewhere the session seems to be reached as `AppContext.session.options`, so the refresh settings are probably exposed as `AppContext.session.settings`. I point `startRefreshTimerIfNeeded` there. I still need to confirm that `settings.refresh.getInterval()` exists on the session object and returns the same interval. The `getRefreshTimer() == null` guard stays as it is.

Other places need a check too. Any subclass or caller that sets only `actionCode` and relies on these methods will now depend on `pageType` being set before `setDirectionByPageType` and `buildToolbar` run. I need to look at where `pageType` is assigned in the fragment's setup. Any remaining `ae.c_2` references in this file should go, and the subscribers for `EventType_OpenSiDiPage` should be registered on the default bus.

A test should set `pageType` and `actionCode` to different values and check that the outcome follows `pageType`. With a page type of 2110 the direction should become `Trade_Vesting` and the bar name "tradexqbar". `isShiJiaPage` should be true for 2151, 2152 and 4022. 4001 should give the red style and "tzt_ff4343_1", while 4002 should give "tzt_chicangbtn_background_pre". For 13016 and 13017 the toolbar should keep its layout params and get no top padding. `isBuyPage` should be false when `getBuySellCode(pageType)` returns an empty string. A second test should subscribe to the default EventBus and check the payload string for each stock kind.